The activity crashes on pause if the location receiver failed to register on resume. This can happen on newer targets that require receiver export flags, where registration throws and the error is swallowed. Pausing must be safe whether or not the registration succeeded.

Right now onResume calls registerReceiver(locationReceiver, receiverFilter) inside a try block, and a catch ignores any failure. onPause, however, always calls unregisterReceiver(locationReceiver). When registration throws, for example under export-flag validation with targetSdkVersion 34, nothing is registered. The unconditional unregister then throws, probably an IllegalArgumentException for an unknown receiver, and the activity crashes on pause. I want to keep the existing swallow-on-failure behaviour in onResume. Instead I'll add a receiverRegistered boolean field. It is set to true only after registerReceiver returns, and onPause checks it before unregistering and clears it afterwards. Tracking the state myself is simpler and more precise than wrapping the unregister in its own try/catch, which could hide other problems. Clearing the field also makes repeated pauses harmless.

The test should pause, turn on Robolectric's receiver export-flag validation, set targetSdkVersion to 34 and resume, so that registration fails. It should then clear the property and pause again, pinning down that this second pause does not throw.